The activity-seat selection screen no longer lines up with the interfaces it implements. Its presenter callbacks, the two confirm/cancel dialog listeners and the seat adapter call all use method names that the view contract, the hint dialog listener and the adapter do not declare. As a result the screen does not build, and presenter results (seat list, created order, cancel result, errors) do not reach it. Bring the screen back in step with those interfaces, the same way the other screens in the app are being updated, while keeping its current behaviour.

Right now the activity overrides onSeatsLoaded, onOrderCreated, onSeatCanceled and onError for the presenter, and onConfirm and onCancel for the HintDialog listener. It also calls seatAdapter.setSelectedIndex when a seat is chosen. The surrounding interfaces now use a different vocabulary. The other activities moving in the same direction use showGroupInfo, showStatus, showResult-style names and dialog clicks split into first and second. So each @Override here either points at nothing or leaves an abstract method unimplemented.

The fix is to rename rather than rewrite. Seats go through showSeats, the order through showOrder, the cancel outcome through showResult, and failures through showStatus with the same Type, status code and message. The bodies stay exactly as they are. showSeats still appends and refreshes. showOrder still sets orderPlaced before opening the order screen. showResult still finishes whatever isSuccess is. The Seat branch of showStatus still handles code 114 with a dialog.

In both dialogs the confirming action moves to onSecondClick and onFirstClick stays empty. In the leave dialog that action is presenter.cancelKyzsSeat. In the other dialog it is finish(). I need to check that the second button really is the confirm button in HintDialog's layout, so a tap still means the same thing. For the adapter, highlightSeat(position) replaces setSelectedIndex. I should check that it sets the same selected state and redraws.

The loading pair is also touched: the showLoading and hideLoading overrides swap bodies. Before settling that, I need to confirm which name the base view and presenter call when a request starts and which when it ends. The loading dialog must open at the start and close at the end, not the other way round. The group-info screen gets the same swap, so whatever I find applies to both.

Comments that name methods need updating too. The note in the leave dialog says the screen closes in the cancel callback. The comment on the shadowed local orderNo says the field is set only in the order callback. Both should name showResult and showOrder, or they will point readers at methods that no longer exist.

A test should drive the view through the contract. showSeats should fill the list. showOrder should set orderPlaced, so a later back press goes through the leave dialog. A second click in that dialog should call cancelKyzsSeat with orderNo and userId. showResult should finish the activity for both true and false. showStatus with Seat and 114 should show the closing dialog. Choosing a seat should highlight that position and set the confirm text to "立即领取". Showing and hiding the loading state should open and close the loading dialog in the right order.